The Android version checks in OsUtils compare SDK_INT against bare numbers such as 29, 30 and 31. A reader has to remember which release each number means, and they are easy to get wrong. The checks should name the release they test for, so the intent is clear and reviewable.

Today isAboveQ, isAboveR and isAboveS in OsUtils each compare Build.VERSION.SDK_INT against a hard-coded integer: 29, 30 and 31. The comments above them say Android 10, 11 and 12, but only the comment ties each number to its release. I'm switching to Build.VERSION_CODES.Q, R and S. These constants resolve to the same API levels, so the >= comparisons and the lazy initialization behave exactly as before. Only readability changes.

I keep the lazy properties and their names rather than inlining the checks at call sites, because callers already depend on those names. The back-press adapter's isAtLeastApi33 has the same pattern with 33, so it moves to TIRAMISU in step. This probably needs compileSdk high enough to expose S and TIRAMISU, which still needs a check. A test would only confirm that each flag flips at the same API level it did before.